The cluster event handlers pass bare integers such as 0, 3, 4, 5 and 7 as log severity levels. It is hard to tell what each call means or to check that it is right. Every call should state its severity by name, with logging behaviour unchanged.

In nDataGroupHandler, registerForEvents logs "Registering Data group event handler" through nClusterLogger.println with a literal 0 as the level. The same pattern runs through the other cluster handlers. Their registration messages use 0, "unable to be handled" reports use 4, privilege and channel-full reports use 5, exception reports use 3, and one message uses 7. A reader has to know the logger's numbering to see what each level means. fLogger already exposes named levels, and I take sSuccess to be the one matching 0. So I swap each literal for its fLogger constant instead of adding new constants in every handler. This file does not yet import com.zalvavio.foundation.logger.fLogger, so I add that import. Handlers that already reference fLogger need no import.

I need to check that each constant's value equals the literal it replaces, so output and filtering stay the same. A test should pin down that nDataGroupHandler.registerForEvents still logs at level 0.